Dragging a task to a new place in a tag view does not reliably keep the new order. A tag view shows tasks from several lists together, and tasks from different lists can share the same sort key, because each list numbers its own tasks. When a task is dropped between two tasks whose keys are equal, it may not land where it was dropped, and the order may not survive leaving the view and coming back. Reordering by long-press drag should work in a tag view just as it does inside a single list.

Today the move in TaskRepository finds the task, takes the sort keys of the other tasks in display order, and gives the moved task SortKey.forPosition(others, toIndex). Nothing else is written. That is fine inside one list, where keys are distinct. A tag view mixes lists, though, so its keys can repeat. If the key just before the drop point equals the key just after it, there is probably no key strictly between them. The moved task then ends up before or after the whole run of equal keys, and the ties show in id order, so the drop does not hold.

My fix keeps the moved task's new key and also rekeys the tasks that follow the drop point and share the key of the task before it. I clamp toIndex to 0..size. From that point I walk forward while the key equals keys[i - 1] to find the end of the run. I then ask SortKey.nBetween for 1 + end - i keys between the key before the drop and the next larger key (null when the run reaches the end), and hand them out in order: the first to the moved task, the rest to the tasks in the run. The other way would be to renumber every task in the view, but that writes keys into lists the user never touched. Rekeying only the equal run keeps the writes small and local. At i = 0 the loop never runs, so only the moved task is written, as before. When there are no ties, end stays at i and this reduces to one key between the two neighbours.

On the test side, the existing list-reorder test has the long-press drag and the order check written inline. I pull those into two helpers, dragUpTwoRows and orderStays, so a second test can reuse them. The new test seeds two lists with two tasks each, all tagged #重要, and opens the tag view. The keys are a0, a0, a1, a1, and equal keys show in id order, so the test reads the row order off the screen instead of assuming it. It then drags the last row up two rows.

The test has to pin down that the dragged task sits right after the first row and before the other two, that this order shows up after the drag settles, and that it is still there after switching to 收集箱 and back to the tag view. That last step checks that the order was actually saved.